In importPayerStaffData, the lambda that walks the staff list calls each element `payers`. That is misleading: every element is one staff member, not a collection of payers, and the method itself says it handles payer staff data. Readers have to stop and work out what the variable holds. Please name it for what it is, with no change in behaviour.

Right now importPayerStaffData iterates payerStaffData.getWorkers().getStaffList(), and for each element it builds an InsuredPerson. It copies the insurance number through StringDpuUtils.toLatin, and it copies the last, first and middle names through a character-filtering replaceAll followed by StringDpuUtils.toCyrillic. The lambda parameter is named `payers`, a plural that reads like a list of payers. The element is really a single staff entry, so `staff` fits it and matches getStaffList. This is a rename only. The regex, the conversions and the add into insuredPeople must stay exactly as they are, so I only touch the four references to the parameter.

I could go further and pull the repeated filter-and-convert into a helper. That would change more than the naming problem asks for, so I leave it for another time. The rename is local to the lambda, so nothing outside it depends on the name. The same naming cleanup is happening nearby: in ImportOrganizationService, the list that gathers file ids is becoming `fileIds`. So I keep the naming style consistent. No new test is needed for a rename that leaves behaviour unchanged. If there is one, it should still confirm that the names come out filtered and in Cyrillic and that the insurance number comes out in Latin, exactly as before.